The PDF export on the older FAQ list screen still attaches the file as a raw file: URI. Newer Android versions refuse to share such URIs, so the export fails there. It should share the same PDF through the app's content provider, as the web-based FAQ screen already does.

Today FaqActivity.sendEmail builds each attachment URI with Uri.parse("file:" + the output directory + "/" + the name). Sharing a file: URI with another app is rejected on recent Android, so the list screen's export is broken there. The NewFaqActivity comment already says it shares through a FileProvider URI. My plan is to get each URI from FileProvider.getUriForFile with the "com.drarodex.app.provider" authority and a File built from the same path. That gives a content URI and keeps the attachment names relative to FileUtil.getOutputDirectory. The javadoc and the NewFaqActivity comment need updating so they say both screens use the same provider URI.

In the HelpTest, after the adapter checks, I want to click R.id.ib_faq_export on the list and read the next started activity. That intent is the chooser, and its Intent.EXTRA_INTENT holds the send intent. The test should check that the send intent has no explicit component, so the chooser path is exercised, and that the first EXTRA_STREAM URI has the "content" scheme. I should probably confirm that the provider's path config covers the output directory, or getUriForFile will throw.